Several items in the MIDI utilities settings screen misbehave. The keyboard and gamepad mapping entries do not open their mapper screens. The pad-count dependent settings appear to ignore the number of pads the user chose. The font path lookup no longer matches how the app id is exposed elsewhere. These entries should open the right screens, honour the stored pad count, and build cleanly again.

Right now `bindClickToActivity` is handed "de.rennotro.cs.KeyboardMapper" and "de.rennotro.cs.GamepadMapper". The mapper classes are imported from de.rennotro.controlsurface elsewhere, so a lookup by those names probably fails and the click does nothing. I'll point both at de.rennotro.controlsurface. The pad-count handler reads `getString("lp_numPads", "1")`. If the stored key is lowercase, which I still need to confirm against the preference XML and the other readers, this always falls back to "1". The indices into `respaced` and `scalic` then never change. I'll switch the key to "lp_numpads" rather than rename the stored key, so existing user settings keep working.

The font path builds its string with `getAppId()`. The shared utilities now expose a top-level `var appId`, and `SettingsActivity` already uses it, so I'll use `appId` here too instead of adding a getter back. Other places may still use the old mapper package names or the mixed-case key, and those need a search. A test should check three things. Clicking "keymap" and "gamepadmap" should start the controlsurface activities. Setting "lp_numpads" to a value other than 1 should change the computed base-note span. The font directory string should contain the current `appId`.